Two recharge tests cover nearly the same WeChat flow. The test that checks the server's pay-type id is sent duplicates the "no WeChat app" test. The "no WeChat app" test asserts pay type 2, but with the default list it would pass even if the app sent the item's list position plus one. I want a single test that covers both behaviours, with no duplicate test.

Right now rechargeByWeChatWithNoWeChatAppEndsTheWaitAndLeavesTheButtonUsable opens UserRechargeActivity, picks "微信" and asserts that the last recharge has payType 2, status 0, and that the user's balance stays at 837.7. With the server's default rechargeTypes, WeChat is probably second in the list, so "position + 1" also gives 2. The assertion therefore doesn't tell a correct id lookup apart from an index-based one. The separate test rechargeSendsTheServersIdOfTheChosenPayType fixes this by removing rechargeTypes[0] first, so WeChat is the only entry. It then repeats the same open, choose, enter amount and click steps, and checks only the recharge count and recharges.get(2).payType.

The simpler fix is to make the no-app test start by removing entry 0 from rechargeTypes. I'll add a comment saying WeChat is id 2, not its list position plus one. Then its existing payType assertion catches the index bug, and the second test adds nothing, so I'll delete it. This assumes removing the first type leaves WeChat still reachable by the "微信" label, which the deleted test already relied on. The other assertions stay as they are: button usable, status 0, balance unchanged.